The magic effects and several skill and UI classes are cluttered with casts that do nothing. In DirectionalMagic, `element`, `boardState` and `board` are cast to `Element`, `BoardState` and `GameBoardView`, which are probably already their declared types. Similar casts show up in the other magic effects, the skills, TaskRunner and InterstitialAdapter. These casts hide the real types, make the code harder to read, and add unchecked-cast noise. They should be removed everywhere they are unneeded, with no change in behaviour.

In DirectionalMagic.affectedCells, `element` is cast to `Element` before its `posX` and `posY` are read. `boardState` is cast to `BoardState` to read `widthCells`. `board` is cast to `GameBoardView` to reach `elementGrid.getMaxRow()`. Those reads feed the loop bounds, including the `x1 <= widthCells` bound for directR and the `11 - (getMaxRow() - y)` cell budget for directLT and directRT. The casts can only be dropped cleanly if the fields are already declared with those types in MagicEffect, or in whatever it inherits from. I believe they are, so the casts are redundant. I still need to confirm the declarations before I delete them, because if a field turns out to be declared more broadly, removing its cast breaks the build.

The fix is to drop each cast and read the fields directly. I'm not adding helper accessors or local typed variables, since the declared types already give the right static type. The same cleanup applies to the sibling effects: BigVerticalMagic, BigBombMagic, BombMagic, HorizontalMagic and LineMagic. It also covers the skills that cast `getInBoundsElements()` or `findSpawnCells()` results to `ArrayList`, the iteration over `cellMap` in InterstitialAdapter, and the `mediator.boardState` and `mediator.context` reads in TaskRunner. The collection casts are only safe to drop if those methods already return `ArrayList` and the map is generically typed. That needs checking, because a comment in ConvertToCircleSkill calls the cast conditional on the return type. I'm leaving the explicit `(BoardState)this.board` cast in InterstitialAdapter alone, since `board` there may really be a supertype.

Behaviour should not change at all. The arithmetic, the even/odd row stepping, and the early stops at row 0 and at the right edge stay as they are. A test should pin affectedCells for each direction at a few positions. One position should give a negative cell budget and return an empty list, and the directR case should cover the inclusive `widthCells` bound. The goal is to show the lists are identical before and after the cleanup.